The RecyclerHolder helper `setVisible1` gives no hint of how it differs from `setVisible`. It hides a view as INVISIBLE, so the view keeps its layout space. Callers such as the photo grids in the fault-add and station-position screens read as unclear. The helper should have a name that says what it does.

RecyclerHolder has a `setVisible1(viewId, visible)` method. It sets the view to VISIBLE or INVISIBLE, and its doc comment says it is like `setVisible` except that a hidden view keeps its space. The trailing "1" says nothing about that, so anyone reading `holder.setVisible1(R.id.deleteImg, true)` in the image adapters has to open the holder to learn whether the delete icon collapses or just hides. I'm renaming it to `setVisibleOrInvisible`, which states both outcomes. I'm not adding a boolean parameter or an overload of `setVisible`, because either would push the same ambiguity back onto the call sites.

This is a plain rename, so behaviour stays the same. In FaultAddFrag, both the full-grid ninth-image branch and the ordinary image branch switch to the new name. StationPositionModifyFrag's true and false calls switch too. I still need to search the project for any other `setVisible1` callers, because otherwise the build breaks. The check that matters is that the code compiles and the delete icon still occupies its space when hidden.